The first-screen fragment no longer builds: it still calls the old names for the language check, the binding's root view, the advice list, and two shared view model calls, all of which the other screens now reach under new names. It should compile against the current APIs and behave exactly as before, like the detail and second screens.

Right now onCreateView runs the language check through LanguageUtil.checkLanguage and returns binding!!.root. The quiz collector loops over viewModel.getAdvices(), and onViewCreated ends with sharedViewModel.setFavorite(true). onModelClicked calls sharedViewModel.navigateFromFirstScreen() before building its bundle. DetailFragment and SecondFragment already use setVisibility, and they return rootLayout from their bindings, so this fragment is the one left behind. The fix is to rename the call sites: consumeLanguageChange, rootLayout, the advices property, setVisibility(true) and triggerDismiss(). I will not add wrappers that keep the old names alive. That would leave two vocabularies for the same calls.

The collector logic stays as it is. The last model with viewType 4 still wins, and nothing else in the bundle arguments changes. I still need to confirm three things. The layout probably has a top-level view that rootLayout binds to. The advices property should return the same list getAdvices() did. And triggerDismiss should do the same work navigateFromFirstScreen did. A check should show that the fragment builds, inflates and returns its root view, and that a click still dismisses and then navigates with both bundle entries.